Several Robolectric tests need to wait until the session behind an activity's screens is connected. Today each one copies the same block: get the activity's QuasselViewModel, read its session observable, and poll until the state is CONNECTED. This duplication clutters tests like StartTest and ClientSettingsTest and invites drift. The test helper class should offer one shared way to do this wait.

Right now StartTest and ClientSettingsTest each build a ViewModelProvider on a ChatActivity and fetch QuasselViewModel. Each then calls TestApp.await with a lambda that reads viewModel.session through ObservableHelperKt.getValue, unwraps it with orNull, and checks for a non-null session whose getState() is ISession.State.CONNECTED. Each test also carries its own imports for ViewModelProvider, ISession, ObservableHelperKt and QuasselViewModel just for this. I'll move that logic into a static method on TestApp that takes the activity and delegates to the existing await. That keeps the main-looper polling and its 20 s ceiling in one place instead of writing a second loop.

I'll type the parameter as ComponentActivity, not ChatActivity, because ViewModelProvider only needs a ViewModelStoreOwner and later tests may wait on other activities. The null check has to stay, since the session observable may still be empty early on. The method throws InterruptedException because await does. Both call sites then shrink to a single call, and their now-unused imports go. A test should show that the toolbar subtitle reads "Connected" after the wait, which StartTest already asserts.